Three problems on the profile screens need fixing. On the qualification and real-name screens, the photo picker opens when only one of camera or storage permission is held. With storage granted but camera denied, it opens without ever asking for camera, so taking a photo can fail. Pressing submit on the qualification screen before choosing pictures should give a clear prompt rather than trying to upload nothing. In the case list, a row bound a second time gets extra spacing around its pictures, and this spacing keeps piling up.

Both `requirePermission` methods, in `CertificationActivity` and `RecognizeActivity`, test CAMERA and READ_EXTERNAL_STORAGE with `||`. Holding either one is enough to go straight to the picker. The else branch already requests both together under the picker's request code, so switching the condition to `&&` is all that's needed. Any missing permission then sends the user through the request, and I update the doc comments to say "both". `submit()` in `CertificationActivity` builds `new File(identityPath)` with no check, so a null path would probably fail. I'll guard each path in order, identity first and then certification, each with its own toast ("请选择身份证照片" and "请选择资质证书照片").

In `CaseListAdapter`, every bind calls `addItemDecoration(new SpaceItemDecoration(10))` on the row's inner `rv_case_list`. Rows are rebound and recycled, so decorations stack up and the gaps grow. I could remove existing decorations before adding one, or build the inner list once when the holder is created. The simplest fix that matches the current structure is to add the decoration only when `getItemDecorationCount()` is 0.

For the tests, the qualification case first presses submit with nothing picked and expects the identity toast. It then denies CAMERA while storage is still granted, clicks the identity camera button, and expects the next started intent to have the ACTION_REQUEST_PERMISSIONS action. After granting CAMERA, the normal pick flow continues. The real-name screen gets the same deny/request/grant sequence on `iv_camera`. The case list test calls `notifyDataSetChanged()` after the first bind and asserts the inner list still has exactly one item decoration.